Two helpers in the DB connection utility mislead their callers. The static commit helper logs a failure and returns normally, so code that commits has no way to learn that its transaction was never committed. getNullable wraps a value in quotes without touching quotes inside it, so a value like O'Brien ends the literal early and breaks the statement. Commit failures should reach the caller, and quoted values should come back intact.

Today commit(Connection) ignores a null connection, then catches any SQLException, passes it to p_printSqlError (which logs a "connection is closed" error without a stack trace), and returns normally. Its finally block restores auto-commit. A caller that commits on a dead connection carries on as if the work were saved. I will rethrow the exception after logging it and declare throws SQLException. The finally block still runs, so auto-commit is still restored. I leave rollback as log-only, because it is mostly called on error paths where a second exception would hide the first. Its comment says it has the same contract as commit, which will no longer be true, so I will reword it. The new checked exception breaks every caller of DBConn.commit, and each one needs a look to decide whether to propagate the error or handle it.

getNullable puts " '" + obj.toString() + "' " together with no escaping. Doubling each single quote is the standard SQL escape, and it keeps the null case returning " null ". I am not moving callers to bind parameters here, because that would touch every call site.

Tests should pin down three things. A value with an apostrophe must round-trip through an insert and a select. A commit on a closed connection must throw. The MySQL dialect must still read that exception as a closed-connection error.